Media downloads sometimes get saved under a broken file name or never finish cleaning up. The saved file's extension is taken from the last "." anywhere in the URL, so a URL whose only dots sit in the host or query string yields a nonsense extension, and a URL with no dot at all fails outright. Downloads should be stored as the item id plus the real file extension from the URL path, or no extension if there is none. Also, failed enqueues, cancellations and permanent errors should end the download instead of leaving it open or retrying forever.

Today the target path is the media directory, a slash, the itemId, then `url.substring(url.lastIndexOf("."))`. That looks at the whole URL string. A URL like a host with dots and an extensionless path gives a suffix that contains slashes. A query string with a dot gives a suffix made of query text. A URL with no dot passes -1 to substring, which throws. I want to apply the same last-dot rule only to the last path segment, via `Uri.parse(it).lastPathSegment`. If that segment has no dot, or there is no segment, the suffix should be empty. I keep the lastIndexOf approach rather than switching to a MIME lookup, because the comment's contract ("42" plus ".../clip.mp4" gives "<dir>/42.mp4") should hold unchanged. A null url now produces an empty suffix instead of the text "null", but no request is built in that case anyway.

The lifecycle handling has gaps too. Both enqueue callbacks are empty, so a rejected enqueue leaves `fetch` open with its listener attached. `onCancelled` does nothing. `onError` calls `fetch?.retry(download.id)` for every error with no limit, so a 404 or a storage error loops forever. I plan to retry only on `Error.NO_NETWORK_CONNECTION` and `Error.CONNECTION_TIMED_OUT`, since those are the transient cases. Every other error should remove the listener and close the instance. I prefer that over a retry counter because a permanent error never succeeds no matter how many attempts are made. A failed enqueue and a cancellation get the same teardown.

The listener is currently added after `enqueue`. I want to register it first, so events that fire right after enqueuing are not missed. That ordering also means the enqueue failure path has a listener to remove.

Callers that relied on unlimited retries probably need a look. Tests should cover these cases: ".../clip.mp4" gives "<dir>/42.mp4"; a dotted query after an extensionless path adds no suffix; a dotted host with an extensionless path adds no suffix; a URL with no dot at all adds no suffix and does not throw. They should also check that network errors call retry while other errors, cancellation and enqueue failure each remove the listener and close `fetch`.